The categories adapter still reaches the image loader through `ImageLoader.Companion`, but image loading is now accessed through `ImageLoader.instance`, as the product grid already does. Both category-row image loads need to use the current loader entry point so the adapter keeps compiling and showing category icons.

This Java adapter loads category icons in two places. For rows other than position 0, it calls `loadImage` with the context, a URL and the `imgCategories` view. Selected rows pass `item.activeImageUrl` and unselected rows pass `item.imageUrl`. Both calls go through `ImageLoader.Companion`, a Kotlin companion reference. The Kotlin product grid adapter already calls `ImageLoader.instance.loadCenterCropImage`, so the project's loader is now a singleton exposed as `instance`. From Java, that means the local variable is typed `ImageLoader.Loader` and assigned from `ImageLoader.instance`.

I'm keeping the local variable and switching only its type and source, and I'm leaving the call arguments alone. The selected and unselected branches, the position-0 else path and the text colors stay as they are. I still need to confirm that the loader type is really named `Loader`, that `instance` is reachable as a static field from Java (via `@JvmField` or similar), and that `loadImage` keeps the same signature. A quick check should confirm that tapping a non-zero row switches it to the active image and that other rows show the normal image.